Changing only an object's attribute, such as turning a double arrow into a two-headed one by dragging over it, is not picked up as an edit. Undo then fails to restore the previous arrow kind. Attribute-only changes should be undoable like geometry changes.

In MolEditor, the code that builds a string description of each object writes only its point locations in the else branch, between the braces. This string probably serves as a fingerprint for deciding whether the document changed, and so whether an undo step is recorded. An edit that leaves every point where it was, like switching an MRArrow from DOUBLE to TWO_HEADED, produces an identical string. The edit is then lost to undo. Rather than special-casing arrow kind, I'll ask each object for its attribute keys through addAttributeKeys into a fresh list, and append each key=value; pair. That makes any attribute change alter the fingerprint. I cast each key to String for getAttribute, and a null value simply prints as "null".

One thing to check is whether addAttributeKeys returns keys in a stable order. If it does not, identical objects could yield different strings and record spurious edits. The test should drag with the TwoHeadedReaction sketch mode over an existing double arrow, assert the kind becomes TWO_HEADED, then undo and assert it is DOUBLE again.